The TargetClassesModule_C* Dagger module classes don't follow the project's Java formatting style. Empty constructor and interface bodies span two lines, and the @Module annotation's closing parenthesis sits on its own line. They should be formatted consistently so formatter checks and reviews stay clean.

Each of these module classes compiles and behaves correctly today. The problem is layout only. The private constructor and the nested Factory interface have empty braces split across two lines. The @Module(subcomponents = ...) annotation is broken over three lines, with its closing parenthesis alone. A standard formatter probably rewrites these, which makes every touched file noisy. I'll collapse empty bodies to {} on one line. Where the annotation fits on one line, I'll put it on one line. For TargetClassesModule_CQueryAutosuggestJob the annotation is probably too long for the column limit, so its argument stays on a continuation line and the closing parenthesis moves up to the end of that line. That follows the formatter's wrapping rule rather than forcing everything onto one line.

Semantics must stay identical. The subcomponent reference, the @Binds/@IntoMap bindings, the subcomponent interfaces and the Factory declarations keep the same types and modifiers. The same treatment applies across all the sibling modules, including WebUtils, LoginJob, ZFNMobile and the rest. No behavioural test is needed beyond the project still compiling and the Dagger graph still resolving. A formatter check, if the project has one, should pass on these files afterwards.